StringUtils and App carry a pile of duplicate entry points that do the same thing. The network check is reachable as canProceed, isActionAllowed, checkNetwork, isAvailable, isValid and isReady. Array-to-list conversion is reachable as asList and safeList. App context is reachable through several accessor names. Callers pick names at random, which makes the code hard to read and search. Each operation should have one canonical name, used by every caller. Behaviour must not change.

In HomeActivity the add-button and FAQ click paths guard on StringUtils.canProceed(). That method only forwards to isNetworkAvailable(), which shows the no-network toast and returns false when offline. The screenshot handler converts response.screenshotInfos with safeList, which forwards to toList. The purchase dialog reads its OK string through App.getContext(). That accessor is defined as returning getInstance(). So every alias is a pure pass-through, and I can swap each call for its target without changing behaviour.

I point callers at the targets rather than picking one alias and keeping it. The targets are what the aliases already delegate to. isNetworkAvailable also says what is checked, where canProceed or isValid do not. I delete the aliases in StringUtils and the extra App accessors (getAppContext, a) so they can't creep back. That means every other caller has to move in the same pass: FreeTrialItem, AddAnotherHolder, PurchaseItemDelegate, SubscriptionItemDelegate and MessageBindingImpl, plus files I still need to grep. RefreshManager used a separate CollectionUtils.asList, so it switches import to StringUtils.toList. I should confirm that toList on a null array gives an empty list the way the old path did. Otherwise the for-loops could throw.

There is no new logic to test. The build compiling with the aliases gone is the main check. Existing tests of the network guard and the screenshot refresh should still pass unchanged.